The channel index screen can crash when a permission event or a location/city event arrives while the fragment's view or current city is not yet set, or has already been cleared. These events should be handled without throwing, so the app stays stable around lifecycle transitions.

The fragment subscribes to bus events on the main thread. Because the subscription can outlive the view, a PermissionEvent can arrive before noPermissionView is bound or after it is released. In that case the handler calls setVisibility on a null reference. The city handler has the same weakness: it compares city.cityId with event.city.cityId, and city can still be null, probably before any city has been chosen or restored. Either case throws a NullPointerException.

I am adding plain null guards at the two call sites rather than changing when the fragment registers on the bus. Moving registration would affect every handler and could drop events the fragment needs. With the guard, a permission event that arrives without a view is ignored. I still need to check whether that view's visibility is set again from the current permission state when the view is created. When city is null, the "different city" branch is skipped and control falls through to the rest of the handler, which I should read to confirm it copes with a null city. Tests should deliver each event with the field null and assert that no exception is thrown.